The trophy screen, like the rest of the game's views, is full of bare numbers. Button visibility is 0, 1 or 2. Trophies are identified by 1 through 7. The close button asks for a back transition with a plain 1. Reading the code means remembering what each number stands for, and a slip, such as mixing up two animation codes or two trophy ids, compiles without complaint. The trophy view should express these values by name, consistent with the other views, while behaving exactly as it does now.

Today LinkupTrophy works with raw integers throughout. The close button's listener calls mParent.prevView(1). The prev and next handler sets mNextBtn.status and mPrevBtn.status to 1 to hide them and 0 to show them. doDraw draws those buttons only when status is 0, and it drops entries from mViewObjs once their status is 2. The switch that loads each trophy's bitmap, title and text is keyed on case 1 through case 7. The comments next to this code already have to explain the numbers ("status 1", "status 0", "status 2"), which suggests the numbers alone do not carry their meaning.

The other views share the same vocabulary. LinkupPlay, LinkupResult and LinkupStore use status 2, LinkupPlay also uses status 0, and they pass 1 to 4 to swapView and prevView. Level.getTrophy hands out trophies 1, 2 and 3, and LinkupPlay awards trophy 7 after 20 timeouts. So I am replacing the numbers with shared named constants across these files rather than fixing this one alone. Visibility becomes SHOW, HIDE and GONE, used unqualified, probably declared on ViewObject since every view extends it. Transitions become ViewEngine.ANIMATION_TRANSLATE_UP and its siblings. Trophy ids become LinkupConfig.TROPHY_EXPER_ELIMINATOR through TROPHY_SUPER_LOSER.

I considered an enum for trophies or visibility. The values are stored in int fields like status and trophy.id, and trophies are persisted through mConfig.setTrophy. An enum would ripple into serialization and every comparison. Named int constants keep the stored values and the field types exactly as they are. The switch in this file needs its case labels to be compile-time constants, so the trophy ids have to be static final ints initialized with constant expressions. Anything computed at run time would not compile as a case label.

The main risk is a mismatch between a name and its old value. SHOW must be 0, HIDE 1 and GONE 2, because code I am not touching may still compare status against literals. ANIMATION_TRANSLATE_UP must equal 1 here, since LinkupStore's close uses 2, now ANIMATION_TRANSLATE_DOWN. The trophy constants must be 1 to 7 in the same order as the cases. The ids are saved in config, and a shift would show the wrong trophy or badge for existing players. I will also reword the comments that cite raw statuses so they refer to the names. The example about seven trophies and index 5 stays, because the clamping logic does not change.

Other places still need a look. Anything else that reads ViewObject.status, calls prevView or swapView, or builds the trophy list should move to the names too, or at least be confirmed to use matching values. Level.getTrouble's mine types and MagicBox's magic codes are being named the same way. LinkupStore's buttons still rely on codes 1 to 4 because mMagicCount is indexed by code - 1, so those constants have to stay 1 to 4.

A test should pin down that behaviour is identical. With seven trophies, pressing next from index 5 lands on 6 and hides next, and pressing prev down to 0 hides prev. The prev button starts hidden. doDraw skips hidden buttons and removes GONE objects. Each trophy id still maps to its own drawable and strings. A small check that the constants hold their expected numeric values would catch an accidental renumbering.